The verification-code login screen no longer builds against the reworked helpers: the countdown timer now takes its listener through an `onTimerListener` property instead of a setter, and the login view model's OAID is now `Oaid`. The fragment needs to follow both so login works again.

Today the fragment starts the 60-second-style retry countdown by calling `setOnTimerListener` on a fresh `TimerHelper` with an anonymous `OnTimerListener`. It also writes the device OAID into `viewmodel.oaid` inside the `MdidSdkHelper` callback. `TimerHelper` now exposes the listener as a mutable property, `onTimerListener`, and the view model's field is `Oaid`, so both call sites break. I keep the anonymous object and its `timerListener(time)` body untouched, including the `time > 0` branch and the clickable toggling, and only turn the setter call into a property assignment. The parentheses around the object are harmless and keep the edit small.

The same adjustment is needed wherever these helpers are used. That covers the password-reset, launcher and second screens, which take the same property assignment. `LoginActivity` now sets `viewmodel.Oaid`. The dialog helper's countdown moves from `onTime`/`onFinish` to a single `timerListener` that calls `onFinish` when time hits 0. Other callers still need a check. Beyond a clean build, a test should confirm that the button text counts down, that it becomes clickable again at the end, and that a non-null `idSupplier` still stores its OAID.